Several Robolectric screen test classes each keep their own private copies of the same view helpers. These helpers type into the search box and press search, tap a view and let the main looper run, read a view's text, wait for text to appear, collect visible texts, find a visible view, force a layout pass, and find an item in the shown action sheet. The copies are identical or nearly so, and they can drift apart. New tests have to copy them yet again. The wanted outcome is one shared set of these helpers in the common test support class, so every test drives screens the same way.

ContactsTest and GroupsAndPickerTest each define private static search, tap, text, waitForText, texts, find, layout and sheetItem. MainScreenTest has its own tap, with a comment that the looper idle undoes ButterKnife's click debouncing. The bodies match. find walks the view tree depth first, skips anything not VISIBLE along with its children, and returns the first match. texts reuses find with a predicate that records each non-empty TextView's text and always returns false, so the whole visible tree gets visited. sheetItem looks through ShadowDialog.getShownDialogs(), skips dialogs that are not showing, and searches each decor view for a TextView whose text equals the given string exactly. Keeping several copies means a fix to one, such as a change in visibility handling, silently misses the others.

I will move these into AppTestSupport as public static methods. That class already holds shared helpers such as the activity launcher built on Robolectric.buildActivity, and waitForText calls a waitFor that the test classes call unqualified. That probably already lives in AppTestSupport and is statically imported, which is worth confirming. A base class for the tests would also work, but the tests already lean on static helpers, so a static import fits better and keeps each class's own hierarchy. AppTestSupport needs new imports for EditorInfo, TextView, ArrayList, List and Predicate. The search helper hard-codes com.telvedex.library.R.id.edit_search, which was already how the copies worked.

Name clashes need a look. MainScreenTest keeps a private text(View root, int id). The shared version takes an Activity, so the two are different overloads, and the local one should still resolve for View arguments. That needs checking once the static import is in place. Each test class then drops its private copies and imports the shared ones statically. ContactsTest's shownList and GroupsAndPickerTest's list helpers call find, so they will pick up the shared one. Imports that become unused in those classes, such as Predicate, EditorInfo or ShadowDialog, should be cleaned up where nothing else uses them.

This is a pure refactor, so the existing tests are the check. Contacts, groups and picker, and main screen tests should pass unchanged. If they do, the shared helpers behave the same as the old copies: hidden subtrees stay skipped, sheetItem ignores dismissed dialogs, and tap still idles the main looper after the click.